The hike test checks the recorded distance against a figure worked out with the same map library's distance function, within a 2% margin. That proves little and could hide a wrong sum. Nothing checks the mileage and top speed in the uploaded trip record either. The test should assert distances fixed independently of the library, and confirm the uploaded trip reports the right mileage and high speed.

Right now the test builds its expected walked distance by calling AMapUtils.calculateLineDistance on START→a and a→b, then compares it to last.distance with a 2% tolerance. If the app measures with the same helper, the check is circular: a mistake inside the helper, or in how the helper is called, would show up on both sides and pass. I'd rather pin down a number worked out by hand. Each leg moves 0.001° north, about 111 m, and 0.001° east, about 96 m at this latitude. That makes each leg about 147 m and both legs about 294 m. I'll assert 294 with a 3 m tolerance and note the arithmetic in a comment. Once that assertion is gone the AMapUtils import has no use, so it goes too. The maxSpeed check of 7.2 stays as it is.

The upload side is the gap. The trip already asserts trip_lat_lng_detail with two points, 30.285:118.132 and 30.286:118.133, and speeds "5.4,7.2". It never looks at mileage or high_speed. The uploaded points span only the last leg, about 147 m, so mileage should read "0.15". That is kilometres rounded to two decimals, which also fixes the string format and the rounding, not just the value. high_speed should be "7.2", matching the larger of the two speeds in the speed detail. These are exact string comparisons, so they also catch formatting slips such as extra decimals or a unit in metres.